Every caller of AVChatHelper goes through methods with a "2" suffix, such as observeOnlineStatus2 and observeReceiveMessage2. The suffix carries no meaning and makes call sites confusing. The helper API should use the plain names everywhere. Call behaviour, including register and unregister semantics and the retryLimit-guarded teardown, must stay exactly as it is.

In this observer's create handler, onlineStatusObserver and incomingMessageObserver are registered by passing true to AVChatHelper.observeOnlineStatus2 and observeReceiveMessage2. The ON_DESTROY handler unregisters the same instances with false, but only when callViewModel is non-null and its retryLimit is 16. The suffixed names appear across the project: ImMessageDispatcher, FreshCalling, ContactMessageManager and AVChatActivity all call observe*2, queryRecentContacts2, enableRtc2, setParameters2 and similar. The rename therefore has to land in every caller together with AVChatHelper itself. Otherwise some callers will not compile.

This is purely a rename. I keep each call's arguments and order unchanged, and I leave the retryLimit guard and the phoneObserver handling through AutoHangUpNotifier alone. Adding unsuffixed aliases beside the old names would leave two spellings of the same API, so I replace the names outright. I still need to check whether AVChatHelper already has unsuffixed overloads with different signatures that would clash. A test should confirm that the same observer instance is registered on create and unregistered on destroy when retryLimit is 16, and that it stays registered otherwise.